The invite-friends screen's web view loads every link it is handed in place, including links to other sites. Those pages then run inside the app's view, next to the script bridge and session meant only for the invite site. Links to other sites should open outside the app, while the invite site's own pages keep loading in place.

Today shouldOverrideUrlLoading in InviteFriendsActivity calls view.loadUrl(url) for every link and returns true. Any navigation therefore stays inside this web view, where the page's script can reach the JavascriptInterface bridge and read the session. I want the decision based on the site the activity was opened for. The "URL" extra on the launching intent already names that site, so I compare its host with the host of the requested link instead of hard-coding a domain. When the hosts match, the link loads in place as before. Otherwise I start an ACTION_VIEW intent for it and still return true, so the web view never navigates to it.

Links with no host, such as non-web schemes, also end up outside the app. A test should drive the client with a link to a foreign host. It should check that the last loaded URL stays the invite index page and that an ACTION_VIEW intent for the link was sent. It should then check that a same-host page such as the rule page loads in place.